When a chat screen opens with no network connection, the "no network, closing" exit dialog is fired from inside `attachBaseContext`, before the activity is created. It should appear reliably on the visible screen once the activity is ready, and closing it should still close the screen.

Right now `ChatBaseActivity.attachBaseContext` wraps the context with `ViewPumpContextWrapper`, stores `newBase` in `mContext`, and right away checks `isNetworkAvailable()`. If the check fails, it calls `DialogUtil.showExitDialog` with that raw base context and a `ChatDismissListener`. At that point `onCreate` hasn't run, there is no window, and `mContext` is not the activity. Showing a dialog that early probably fails or gets attached to the wrong thing, so the user may never see the exit prompt.

I'll move the same check and dialog into `onCreate`, just after `initBinding()`, `initClickListener()` and `mContext = this`, and before `loadingDialog` is built. The message string and listener stay the same. `PopBaseActivity`, `BaseActivity` and `AppCardBaseActivity` have the same problem, so each gets the same move with its own dialog call. A test should start the activity with the network unavailable and check that the exit dialog shows on the activity. It should also check that dismissing the dialog finishes the activity.